The playback controller is hard to read because its names mislead. The channel container type is called ChannelList2, which says nothing about what it holds. Nearly every playback method takes a Bundle named overlayToken, although it is really a general argument bundle; loadStream, for example, reads "baseUrl" from it. playFromTime's parameter has the same name as a field, and loadVideo's parameter name does not match what it appears to carry. I want clearer names and the needless cast in the DVR start-time formatting dropped, with no change in behaviour, so that later playback work is easier to review.

PlaybackController holds its channels in an instance of ChannelList2. The class comment describes it as something that "keeps channels in list order and indexed by ID", and it holds a list plus a SparseArray keyed by ID. That is a store, not a second version of a list, so I want to rename the class ChannelStore. The field in the controller is already called channelStore, so the type name is the part that does not fit. The rename reaches the class declaration, its constructor, the import, the field type, both places that construct it (initialize and reset), and the return type of getChannelStore.

The Bundle parameter named overlayToken is the second source of confusion. It appears in playChannel, playFromTime, togglePlayback, pause, playVideo, startVideo, playStream and loadStream. In loadStream it is where "baseUrl" is read from when direct is false, and the Javadoc even says "overlayToken must hold baseUrl". Nothing about it is a token. I'll call it args in every signature, in the calls that pass it on (pause and resume inside togglePlayback, startVideo inside playVideo), and in the Javadoc sentence. Renaming local parameters changes neither signatures nor behaviour, but resume's own parameter name still needs a look so it matches the rest.

playFromTime(long startTime, ...) shadows the startTime field that initialize resets to 0. It works today only because the body uses the parameter alone. Renaming it startTimestamp removes the ambiguity and makes the Javadoc clearer: a positive startTimestamp means catch-up, and 0 takes the live branch. In loadVideo the parameter videoId goes straight to apiClient.getVideo. Elsewhere the controller works in stream keys, for example currentVideo.StreamKey and StreamSession.getStreamKey(), so the value is probably a stream key. I'll rename it streamKey, but I still want to check what getVideo's parameter is called so the two names agree rather than drift further apart.

In the PlayInfoEvent branch, the DVR start time is cast to long before being multiplied by 1000 and formatted with "kk:mm". serverTimeOffset is assigned from getServerTime() and playFromTime takes a long, so getServerTime probably already returns long. In that case the subtraction is already long and the cast is noise. I'll drop it, but only after confirming the return type. If it turned out to be int or double, removing the cast would change overflow or compile behaviour, and I would keep it.

I considered leaving ChannelList2 and only adding a comment. But the misleading name would keep spreading into tests and callers, so a real rename is better than a comment. Besides this controller, the LogonTest that imports the type and calls getChannelStore() needs its import and local variable type updated. Every other reference to the old class name across the project also needs a search before the project will build. Several nearby files get the same kind of naming cleanup, such as AdvertisementManager's attach and buildAdUrl parameters and the apiClient field in VinsonApp, but each of those is independent of this file.

No new test is needed, because behaviour should not move. The existing LogonTest is the right check: after startToPlayer, the store from getChannelStore() must still report six channels, with channel 3 playable. If it still compiles and passes against the renamed type, that pins down that the store is still built and filled with six channels, with channel 3 playable. A quick run through live play, catch-up via playFromTime, and the pause/resume toggle would confirm the renamed arguments still reach loadStream.